The ad model's accessors for display config, image materials and video have been renamed or restructured, so the validity check in FrequencyConfig2 no longer matches it. The check needs to move to the new accessors while keeping the same rules for what counts as a showable ad.

Today the validity check rejects an ad in several cases. It rejects a null ad. It rejects an ad whose style config is missing or disabled, or whose materials list is null, empty or starts with an invalid entry. It rejects an ad with an empty resource. Finally it rejects an ad that has neither a play URL nor a video object with a non-empty URL. The ad model now exposes the display config through getAdDisplayConfig() and the images through getImages(). The video URL is reached through a static helper, AdVideoData.getVideoUrl(ad), not through getVideo().getUrl(). The old calls probably no longer compile against the updated model.

I'm keeping the checks and their order exactly as they are and only swapping the accessors. For the video I use the helper rather than writing out a null check on the video object, because the helper probably handles a missing video itself. That needs a look: it has to return null or empty in that case and must not throw. I also need to confirm that isEnabled and isValid keep the same meaning on the new types. Other callers of the old getters probably change in the same way. Tests should cover each rejection case and two fully valid ads: an ad with a play URL and no video, and the reverse.